The carousel's `entities` field still decodes and encodes through the old entity adapter and model type, while the surrounding adapters have moved to the consolidated model types. It should use the current entity result type so that `CarouselData` agrees with the rest of the model layer and compiles against it.

Right now `EntitiesAdapter.fromJson` keeps `entities` as an `Entity?` and reads it with `EntityAdapter.obj(true).nullable()`. `toJson` writes it back the same way under the "entities" name. The same kind of rename is happening elsewhere: artwork adapters move to `UrlKeyAdapter`, `PinotIdAdapter` and `IdAdapter` both produce `IdOnly`, and the edge node goes through `EntityWrapperAdapter`. So here I switch the local type to `Entities?` and the adapter to `EntityResultAdapter` in both directions. I don't wrap it in a new adapter, because reading and writing have to stay symmetric.

I keep `obj(true)` buffering, since the inner adapter probably rewinds on `__typename`. I also keep `nullable()`, so a JSON null still maps to null. I still need to check that `CarouselData.entities` is declared as `Entities?`. A round-trip test should cover a present object, an explicit null, and an entity whose inner adapter rewinds.